The entry test helper that signs a user up still reaches into the baby screen's family helper to pick a name, sign up as "Mum" and create a baby "Ada". Signing up with a baby should be one shared step, so every test sets up its session the same way.

Right now EntrySession.signUp calls Family.signUpAs with a name made by Family.newName using the "t4-" prefix and the role "Mum". It then calls Family.createBaby("Ada"). Only after that does it optionally send a UserConfigUpdateRequest with unithabit 2 for metric. So this entry helper knows the details of a helper in the baby UI package: the name prefix, the role and the baby's name. Any other suite that needs a signed-up user with a baby probably repeats those two calls its own way. I'll have signUp call a single UserSession.signUpWithBaby() from the ui package and swap the import to match.

The other option is to leave the two Family calls in place and just share the prefix. But that keeps the sequence spread across callers. One entry point lets the baby's name and the role live in one spot.

The metric branch stays exactly as it is. UserSession itself, and any other callers of the Family helpers, still need checking so that unique usernames are still generated. A test should confirm that after signUp a baby exists for the new user, with or without metric.